Tidy up the macOS bundle context interface. Its accessor for the installer builder is called getContext, which is easy to confuse with the installer builder's own getContext returning a media file builder. The "is the bundle signed" query should also be able to report a build failure instead of hiding it.

Right now `BundleContext` exposes `getContext()` returning an `InstallerBuilder`. In `MacFileUtils` this produces `bundleContext.getContext()` followed right away by `installerBuilder.getContext()`, where the second call returns a `MediaFileBuilder`. Two calls with the same name return different kinds of object, which makes the code hard to follow. I'll rename the accessor to `getInstallerBuilder()`, which states what it returns. Both call sites in `MacFileUtils` need updating, along with `BaseBundler`, which is being moved to implement `BundleContext`.

`isBundleSigned()` can't throw. Deciding whether signing applies probably means reading the macOS certificate store configuration, and that can fail with a `BuildException`. So I'll rename it to `isSigningEnabled()` and declare `throws BuildException`, importing it from `com.melmedor.launcher`. This makes a failed lookup propagate rather than quietly count as unsigned. Every implementer and caller of the old method still needs a look so it handles or rethrows the exception. A test should check two things. A failing signing-configuration lookup surfaces as a `BuildException` rather than a false result. The renamed accessor returns the same `InstallerBuilder` that `MacFileUtils` expects.